The generated-style binding classes in app.ui.binding, including MarketPriceItemBinding, depend on helper types and calls with unclear names such as m2.c_2, m2.e_2 and n2.a_2. Their constructors, Boolean and Double unboxing, API-level check and text setting all go through these. A reader cannot tell what the code does without tracing each helper. I want these classes to use the data binding library's own component type, base binding class and text adapter directly, so the code reads plainly and is tied to the real library API. Every binding must behave exactly as it does now.

Right now MarketPriceItemBinding takes an m2.c_2 as its binding component in both constructors. The public constructor builds the bound-view array by calling m2.e_2.l with the root, a count of 13, null and sViewsWithIds. The binding code uses m2.e_2.p to turn the nullable hasAlert into a boolean. It uses m2.e_2.n on settlementPriceChange and change to compare against 0.0, and reads m2.e_2.j against 17 before calling setTextAlignment(5) on valueView. Text for trailingView, valueView and caption goes through n2.a_2.a. None of these names say what they are. From how they are used, they are probably the data binding component, the ViewDataBinding base with its static helpers, and the text-view adapter.

The fix is to point each of these at the library's real types. The constructor parameter becomes DataBindingComponent. The static helpers are called on ViewDataBinding, and the three text assignments become TextViewBindingAdapter.setText. I add imports for androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter.

I could go further and rename l, p, n and j to descriptive library names, but I keep the member names as they are and change only the owner. That keeps the behaviour identical and the edit narrow. Whether those short member names resolve on the ViewDataBinding in this build still needs a check when compiling. If they do not, the whole set of classes fails together, which I would notice at once.

Nothing else in the logic moves. The 13-slot view count and the sViewsWithIds table stay as they are. The dirty-flag masks stay too, including 0x50, 0x2000, 0x800000, 0x10000000 and 0x40. The rule that a change of exactly 0.0 counts as hidden keeps working only if ViewDataBinding.n unboxes the same way the old helper did, so its null handling needs a look. The same goes for ViewDataBinding.p with a null hasAlert. The API check still compares against 17, and the alignment value stays 5.

The same substitution has to happen in every sibling binding. StockSettlementCardBinding, CardSignalBinding and StockIndustryBinding3 use the same m2.c_2 constructors, m2.e_2 helpers and n2.a_2.a text calls, and probably other classes do too. Each superclass takes the component as its first argument: ChangeSummaryBinding here, and AbstractItemBinding, CardSignalBindingBase and StockIndustryBinding2 for the siblings. Those superclasses probably need to accept DataBindingComponent as well, or the super calls will not compile, so I need to check them. Some comments in sibling files still mention m2.e_2.p by name and should be reworded so they do not point at a type that is no longer used.

A test should inflate MarketPriceItemBinding from its layout and bind a model, then check four things. The text of trailingView, valueView and caption should match the date, symbol full name and display name. A settlement change or change of 0.0 should hide its view the same way a null one does, while a non-zero value shows it. A null hasAlert should pick the non-alert tint and stroke. On API 17 and above, valueView's text alignment should be view-start. Running the same kind of check for the sibling bindings would confirm the shared helpers behave as before.